The language picker in LanguageSelectActivity still calls the old in-house locale helper and an adapter `refresh()` method. The rest of the app now uses the MultiLanguages library and standard RecyclerView adapter calls, so this screen should too. Choosing a language must keep saving it and redrawing the list before the app restarts.

When the user taps a language, LanguageSelectActivity takes the Locale from the adapter item. It saves that Locale through `language.LocaleUtils.setAppLanguage`, calls `languageAdapter.refresh()`, and then starts SplashActivity with CLEAR_TOP and CLEAR_TASK. The comment in the code says why the order matters: the language has to be stored before the restart so the new task builds its UI in that locale. I call `MultiLanguages.setAppLanguage(this, newLanguage)` directly, the same way UELoginActivity now calls `MultiLanguages.equalsLanguage` directly. I don't go through the new `app.locale.LocaleUtils.applyLocale` wrapper, because it only passes the call on, and this screen ignores the boolean result anyway.

For the adapter, I replace `refresh()` with `notifyDataSetChanged()`, matching the other screens. The order of save, redraw and restart stays the same. The `language.LocaleConstants` import stays for now. Whether it still resolves after the package moves needs a check. A test should select a language and then confirm that MultiLanguages reports it as the app language and that SplashActivity is started with both clear flags.